The RegionsPresenter factory and several presenter members injectors declare their app manager provider with the framework type `com.jess.arms.b.d`, whose name says nothing about what it is. The app manager should be declared everywhere as the framework's app manager type from its integration package, so that these classes agree with what the presenters' `appManager` fields and the component probably expect. The goal is a consistent, readable app manager type across the injection classes, with injection order and behaviour unchanged.

Today RegionsPresenterFactory stores a `Provider<d>` for the app manager, where `d` is imported from `com.jess.arms.b`. That same type appears in its constructor, in its static create method and in the static method that builds a new RegionsPresenter. The members injectors for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs use it too, including their `injectAppManager` parameters. SmartKeyAdding writes it fully qualified instead of importing it. The role of `d` is unclear from its name. The intended type is the framework's `AppManager` in `com.jess.arms.integration`. The presenters' `appManager` / `mAppManager` fields and the component's bindings probably declare that type, so any class still on `d` either fails to compile or binds against the wrong key.

I am changing only the type, not the structure. I swap the import to `com.jess.arms.integration.AppManager` and retype the field, the constructor parameters, the create parameters and the injectAppManager parameters. I keep the fully qualified form in SmartKeyAdding so its style stays as it is. I leave the image loader provider typed as `c` on purpose. Changing it as well would widen the change, and it needs its own look.

Field names, parameter order, and the rule that the model is fetched before the view all stay the same. The comment saying the RegionsPresenter constructor must not touch injected fields also still holds. Other factories and injectors that still mention `com.jess.arms.b.d`, plus the component that supplies the provider, still need a look so that every site resolves to one type. A test should build RegionsPresenter through the factory with an AppManager provider and check that the app manager field ends up holding that instance after field injection.